The meetings menu test fails when the first annual-meeting card's text order shifts, for example if a label or extra text follows the session title. It should still confirm that the card shows "Annual Meeting 2026 session 6", whatever position that text has.

Right now MenuMeetingsFragmentTest takes every text in the view holder at adapter position 0 of the annual-meeting list and requires the last one to be "Annual Meeting 2026 session 6". That ties the test to how the card is laid out and not to what it shows. If the card layout puts anything after the title, the test breaks even though the right meeting is shown. I'll switch to assertTrue with contains on the texts from app.texts. Position 0 still has to be the session-6 item, so the ordering check stays. The counts of 6 annual items and 3 edge items also stay exact.

This matches a related change in ThemeChooserActivityTest, which now builds its expectations from the stub API's records instead of hard-coded strings. Making this test depend on the stub data there too would be a larger change. I'm leaving that alone because the fixture still gives a fixed title here.